The delete-contacts screen crashes or misbehaves in a few ordinary situations. If a friend's real name converts to an empty spelling, building the sorted list fails outright. If the server answers successfully with no friends, the list is never filled in, and later use of it can fail because it was never set. The screen should open cleanly with an empty list, show friends with blank or unconvertible names under "#", and call the friend service over https, matching the other contact screens.

Right now `DeleteContactActivity` declares `SourceDateList` without initialising it and only assigns it inside the `onSuccess` callback of the friend-list request. That branch runs only when the parsed `GetFriendInfoService` is non-null, the status is "2002001", and `getResults().size() != 0`. So a user with no friends gets a successful response that is ignored, and `SourceDateList` stays null. Other code in the activity, such as filtering or click handling, probably reads the list directly, so a null there is a likely crash before the first load or after an empty one.

I'll give the field an empty `ArrayList` at declaration so it is never null. I'll also drop the `size() != 0` condition so a successful empty result replaces the data like any other result. Showing an empty list is the right result. Keeping the guard and clearing the list in an else branch would split one outcome across two paths. One thing to check: with the guard gone, `filledData` gets whatever `getResults()` returns. If the parser can return a null results list on success, that needs its own look. I expect an empty list there, but I haven't confirmed it.

The second fault is in `filledData`. It takes `characterParser.getSelling(friend.getRealname())` and calls `substring(0, 1)` on it. An empty spelling makes that throw. This can happen with a blank real name, and probably with some names the parser cannot convert. I'll keep the spelling in a local `pinyin` and use "#" when it is empty, otherwise its first character uppercased. "#" fails the `[A-Z]` match, so those rows should fall into the same non-letter bucket that digits and symbols already go to, assuming the existing else branch assigns "#". I prefer this to skipping such friends, because a friend you cannot see is a friend you cannot delete. `MyContactsActivity` and `AddContactsActivity` get the same expression, so the three screens stay consistent. I'm not adding a null check on `getRealname()` here. Whether `getSelling` tolerates null is still worth checking.

The three `friendAction` service calls in this activity (loading friends, deleting with flag 2, and adding by invite code) move from the http scheme to https, with the same path. This matches the other activities being updated at the same time. Nothing else about the requests changes, so the response handling of the delete and invite-code calls stays as it is.

A test should cover three cases. First, a successful response with an empty results list leaves `SourceDateList` empty rather than null, and the adapter shows nothing without crashing. Second, a friend whose real name converts to an empty string gets sort letter "#" and sorts with the other non-letter entries under `pinyinComparator`. Third, an ordinary Latin or Chinese name still gets its uppercase initial.